When the background job that sends all pending HIS actions marks actions as sent inside the programme, it updates the wrong entries: it matches on the action the job was started with, not on the action that was just sent. It also fails when there is no programme. Its Realm resources are not released reliably. The helper stays open if anything throws, and the shared Realm is closed later from the UI side, not from the thread that opened it. Each successfully sent action should be the one marked sent, with nothing leaking whether the run succeeds or fails.

Right now `doInBackground` opens the static `realm` through `RealmSaveRestoreHelper.initRealm`, resets statuses to pending, and builds a `RealmDatabaseHelper`. It then loops over the gathered actions and sends each one. When a send succeeds, it calls `Ut.updateStatusInRealmForHIS` for that action. It then walks every module, item and action in `programmeModel` and sets `local_status` to SENT on the first match in each item's list. The match compares `actionModel1`'s id with `this.actionModel`'s id, which is the action given to the constructor, not the loop's `actionModel`. So every successful send marks the same constructor action as sent in the programme, and the actions that were really sent keep their old status there. It also marks nothing in the walk whenever the constructor action has no id.

The fix for the matching is to compare against the loop action's id and to guard only that id against null. I keep the break after the first match in each item's list, as it works now. A null id on `actionModel1` still throws inside the per-item try and is only printed, which is the current behaviour. I leave that alone.

`programmeModel` is dereferenced with no check. If it is null, `getISModuleModelsList()` throws. The outer catch then swallows the error, and the rest of the batch is never sent. I wrap the module walk and the `Ut.insertProgramModelToRealm` call together in a null check on `programmeModel`. Persisting only makes sense when there is a model to persist. `sendBroadcastForCountUpdate` stays outside the check, so the count broadcast still fires for each sent action even without a programme.

Cleanup is the other half. `realmDatabaseHelper.closeDB()` sits at the end of the try, so any exception leaks it. The static `realm` is closed in `onPostExecute`, which runs on the main thread, while the instance was opened on the worker thread. Realm instances are tied to the thread that opened them, so closing it there is wrong, or at best fragile. I could add a catch-side close and keep the `onPostExecute` close. But moving both closes into a `finally` in `doInBackground` is simpler and correct. The helper's declaration moves above the try and starts as null so `finally` can see it. Each close is null-guarded, because `initRealm` or the constructor might throw before assignment. The `Ut.closeRealmInstance(realm)` call in `onPostExecute` then has to go so the instance is not closed twice. The comment claiming `onPostExecute` closes it also needs updating. I still need to confirm that nothing else in `onPostExecute`, such as whatever produces `list` before `startOfflineSubmissionOfProgram`, reads from the static `realm`. It will be closed by then.

One thing to keep in mind: because `realm` is static, a second run starting before the first finishes could overwrite it. This change does not try to solve that. It only makes each run close what it opened, on its own thread.

Tests should pin down these behaviours. After sending several pending actions, each sent action, and not the constructor's action, carries SENT in the stored programme. A run with a null programme still sends everything and broadcasts the count updates. When an exception is thrown mid-loop, the helper and the Realm are both closed. The Realm close happens on the worker thread, and `onPostExecute` no longer closes it.